NormalQAActivity produces compiler and lint warnings: the questions list is built from a raw ArrayList, and the ListView lookup uses a redundant cast. These are part of a wider cleanup of such warnings across the activities. The activity's behaviour must not change.

Right now NormalQAActivity creates `questions` as a raw `new ArrayList()` and assigns it to a `List<String>`. That raises an unchecked-conversion warning. It also casts the result of `findViewById(R.id.qalistview)` to ListView. That cast is redundant, probably because `findViewById` is generic in the SDK we build against and infers the type from the field it is assigned to. The neighbouring activities, such as SecretConfig and LookMyPrivateActivity, have the same casts, and I'm dropping theirs in the same sweep so the code stays consistent.

The fix is the diamond operator on the ArrayList and removing the cast. I could have suppressed the warnings instead, but that would keep the noise in the source and add nothing. Neither edit changes runtime behaviour. The list still holds the three strings from `getString`, and the adapter is still set on the same view. Because the change is type-only, compiling cleanly is enough. A check that the list view still shows its three entries would confirm nothing regressed.